The team STP master screen has local names that misdescribe what they hold. The list of people in the reporting hierarchy is called a "health term" list. The STP approval setting, which is an integer, is named like a yes/no flag. One query result has a typo in its name. The search loop variable is a garbled word. Anyone reading or reviewing the approval, "worked with" and filtering code has to work out the meaning again each time. I want names that say what each value is, to match the list screen next to it, and no change in behaviour.

Today the activity does the right things under the wrong names. When it builds a row for approval, it reads the company's STP approval setting from `getCompanyValidationSTPApproval` into `isValidate`. It then compares that int with 1 and 2 to choose "pending" or "InProcess". The "worked with" picker calls `getHierarchyList` with the lower designation level and stores the result in `healthTermList`. The previous selection comes from the spinner's tag as `existList`. The summary request collects the chosen ids into a JSONArray called `arrayList` and sends it under the key "userIds". `parseList` fetches the current user's own STPs into `stptpMasterList` so it can skip routes that are already held. The search filter loops over `areaList` with `stpmaterfilter`.

Each of these names pushes the reader the wrong way. `isValidate` reads like a boolean, but the code branches on its numeric value. `healthTermList` looks copied from unrelated code. `arrayList` hides the fact that it becomes the "userIds" payload. The typo in `stptpMasterList` and the run-together `stpmaterfilter` make the code hard to search and easy to misread. The sibling list activity has the same kind of names (`dialogButton`, a loop variable `area`, `s`, a lambda argument `i`), so I will rename those as well, to keep the two screens consistent.

I am keeping this to renames only. The code invites other clean-ups. One is the `userLevel == 1 || userLevel > 1` condition, which a comment already says equals `userLevel >= 1`. Another is the way appStatus is left out for settings other than 1 or 2. A third is the empty catch around the userIds JSON. Changing any of these would change or risk behaviour and mix a logic review into a readability change, so all of them stay as they are. My picks are `stpApproval`, `hierarchyList`, `selectedItems`, `userIds`, `userStps`, `stp`, and `btnYes` for the confirm button, which matches its view id `R.id.btnYes`.

The risks are small, but I need to check them. The yes-button and the lambdas capture locals, and renaming keeps them effectively final. I still have to confirm that none of the new names hides a field of the same name in this class or in `ParentActivity`, especially `userIds`, `btnYes` and `hierarchyList`. If one did, a later use in the same method would silently point at a different variable. In `editClicked` I am renaming the override's parameter from `comeFrom` to `id`. Java does not tie override parameter names to the interface, and the body is empty. I still want to check what the listener interface passes there, so that `id` describes it truthfully. I must not touch the string keys: "appStatus", "userIds", "fromArea", "toArea", "userId", "companyId". Only Java identifiers change.

The only other work is the matching set of renames in the list activity, which is purely local too. I also need a project-wide search to make sure no old name is used anywhere reflective or string-based. That is probably not the case for locals, but it is cheap to confirm.

A test should pin down that behaviour does not move. With the approval setting at 1 and at 2, the row should carry "pending" and "InProcess", and any other value should leave appStatus out. The summary request should still send "companyId" plus "userIds" filled from the spinner tag, or an empty array when nothing is selected. `parseList` should still drop routes whose from/to pair already exists among the user's local STPs. The filter should still match on either area name, without regard to case, and still skip rows that are missing either name.